When a user refuses the camera permission on the mine screen, the app asks for it again at once, and it keeps asking for as long as the user refuses. The refusal should end the loop: the user should get a short message asking them to grant camera access, and scanning should not start.

Right now `onPermissionResult` in `MineFragment` opens `ScanLifeActivity` when the result is 0. For any other result it calls `requestPermission` again with the same request code and `Manifest.permission.CAMERA`. That call probably comes back to this same callback. So every refusal triggers a fresh request, and the user can't get out except by granting. If the system stops showing the dialog after repeated denials, the loop may just spin in the background.

I'll replace the re-request with `showToast(R.string.toast_please_granted_camera_permission)` and leave the flow there. The user can tap scan again to retry. Once this is done, nothing else in the file uses `Manifest`, so its import goes. I still need to confirm that the string resource exists and that `showToast` takes a resource id. A test should check that a non-zero result shows the toast once, makes no new permission request and does not start `ScanLifeActivity`. It should also check that a result of 0 still starts the scan.